The gift page fragments each keep their GiftPagePresenter in a field with an arbitrary numbered name: presenter2, presenter3 and presenter4. These names say nothing about what the field holds and differ between fragments that do the same job. I want one descriptive name used consistently so the fragments are easier to read and compare.

In GiftNormalFragment, createPresenter builds a GiftPagePresenter, keeps it in the public field presenter4 and returns it. The fragment keeps the concrete type so it can call cancelRequestOnDestroy and loadGiftList with roomId, the board's scope and region when refreshing. GiftActivityFragment does the same with presenter2, and GiftInteractFragment with presenter3, including its null-guarded loadNewUser calls. The numbers seem to distinguish nothing. I am renaming the field to pagePresenter in all three fragments and keeping its type as GiftPagePresenter, since loadGiftList and loadNewUser have to be called on it.

This is a rename only, so behaviour stays as it is. GiftNormalFragment still calls the presenter without a null check, and the interact fragment keeps its checks. The fields are public, so I still need to search the project for any outside reference to presenter2, presenter3 or presenter4 and update it. A compile is the main check that nothing was missed. No new test is needed beyond the existing gift-loading paths still working.